The Context-backed factories, such as the one that builds WidgetPostMessageAPIProvider, implement ProviderFactory and take a Provider3 from an unclearly named unnamed package. They should use Dagger's own Factory and Provider types. Then they fit the rest of the dependency graph, and callers can pass a standard Dagger provider into create().

Right now WidgetPostMessageAPIProvider_Factory implements ProviderFactory<WidgetPostMessageAPIProvider> and stores a Provider3<Context>. Both types come from a package called unnamed, and I'm not sure where that package sits in the project. get() calls contextProvider.get() and passes the result to newInstance, so every call returns a new instance and nothing is cached. That behaviour is fine. The only problem is the types: anything wiring this factory has to supply a Provider3. I want the factory to implement dagger.internal.Factory and to accept dagger.internal.Provider<Context> in the field, the private constructor and the static create().

I'm swapping the types in place rather than adding an adapter around Provider3. The construction logic stays exactly as it is. The same swap has to happen in the sibling factories: TemporaryFileCreator, ColorProvider, WifiDetector, HardwareInfo, AppNameProvider, DrawableProvider and ContactsDataSource. Any component code that calls create() probably still passes Provider3 and needs a look. A test should check that create() accepts a Dagger Provider<Context>, and that each get() asks that provider again and returns a distinct instance.